Call sites still use Java-style setter calls such as setTintColorArgb, setBlurRadiusPx and setToOverrideAndroidTouch. They also import addOverlayView and removeOverlayView from ic.android.ui.activity.ext. The view and activity extensions now expose Kotlin properties, and the overlay helpers now live under an overlays subpackage. The bottom sheet popup needs to compile and behave as before against this reorganized API.

Right now the bottom sheet popup builds its background either as a plain view or as a BlurView. In the BlurView case it calls setTintColorArgb and setBlurRadiusPx. Later it marks the background with setToOverrideAndroidTouch(toOverride = true) before attaching the low-priority VerticalDragHandler. The library is moving these to properties: tintColorArgb, blurRadiusPx and toOverrideAndroidTouch. The overlay helpers are moving into ic.android.ui.activity.ext.overlays, so the old calls and imports probably no longer resolve. I change each one to a property assignment with the same value and repoint the two overlay imports. The getScreenSizePx import stays where it is, and the control flow is unchanged.

Keeping deprecated setter shims would avoid touching callers, but the other popup and Image builders are being migrated in the same pass, so a clean switch is simpler. The remaining callers of the old setters and import paths still need a search across the project. A test should check two things. With blur enabled, the BlurView should end up with the given tint and radius. The background should still take touches, so drag-to-dismiss keeps working.